Several branches of FunctionTable's dispatch read and write shape-style fields on AnimationState: rotation, scale, offset, sides and rounding. Those names probably do not match the fields AnimationState actually declares, so this code breaks the build or works on the wrong state. The shape-setup branches need to target the right existing AnimationState fields. The random draws, their labels and ranges, and the in-place math should stay exactly as they are, so that seeded output does not shift.

Each of these branches casts obj2 to AnimationState and sets values on it. The branch ending just before case 10 draws "body.n" into exponent and "body.rot" into rotation. Case 10 scales scale in place by a "capsule.squat" draw. Case 11 adds scale times 0.22 to offset and pins exponent to 2.0. Cases 12 and 13 set sides to 6 or 3, draw rotation from "body.rot", and draw rounding from "poly.round". As far as I can tell, AnimationState exposes progress, velocity, currentValue, frame, damping and exponent, not rotation, scale, offset, sides or rounding. That mismatch is the fault. I still want to confirm the declarations before editing.

I map rotation to progress, scale to velocity, offset to currentValue, sides to frame and rounding to damping. exponent already lines up and stays as it is. I could add shape-named fields or aliases to AnimationState. That would mean editing another class and keeping two names for one piece of state, so retargeting the accesses here is the smaller fix. The labels, ranges and call order stay the same, so a given seed yields the same sequence of draws. The comments still say "scale" and "offset". They describe behaviour rather than field names, but I will check whether they now mislead.

Order matters in case 11. The shift reads velocity as it is at call time, which is why case 10 mutates it with *= rather than assigning. A test should pin these cases down with a fixed seed. In case 10, a velocity of 1.0 should end between 0.55 and 0.68. In case 11, a velocity of 0.6 should add 0.132 to currentValue and leave exponent at 2.0. Cases 12 and 13 should give frame values of 6 and 3, progress within ±12 and ±5, and damping within 0.24 to 0.5. The earlier branch should keep exponent within 3.4 to 6.0 and progress within ±20. I should also search for other readers that still expect the old names.